The test suite for the SDK's envelope delegate leaves gaps in coverage. The offline-compose-then-sync test only checks that the sync call succeeds and posts the right body. It never checks that the freshly composed envelope is reported as pending sync beforehand. Fetching an envelope that already exists on the server is not tested at all. That covers the request path, parsing the response into an envelope and parsing its recipients. Tests for both are wanted so that regressions in the pending-id listing or in server envelope retrieval are caught.

The existing sync test sets up wifi, queues a 201 response carrying envelopeId "server-7", composes a local envelope and syncs it. It then asserts the local-to-server id pair and inspects the posted body for the subject and the recipient email. What it does not check is the state between compose and sync. The delegate exposes getSyncPendingEnvelopeIdsList, which should report the just-composed local id. Nothing asserts that, so the pending bookkeeping could break silently while sync still passes. The delegate's getEnvelope for server envelopes has no test either.

For the pending check, I query the list right after compose(envelope()) and before sync. I record the result through a DSGetEnvelopeIdsListener and wait with the existing await helper. I keep the assertion until after sync completes, just before the sync assertions, but the value is captured before sync runs. That pins the pre-sync state, not whatever remains afterwards. I assert equality with listOf(localId), not containment. This is the only envelope composed in this test, so an exact match also catches duplicates or stray ids, assuming each test starts from a clean store. That is probably handled by the existing setup, but it is worth a glance. In onError I rethrow the DSEnvelopeException, in line with the other listeners, so a failure surfaces rather than hanging until the await gives up.

For fetching, I add a separate test, serverEnvelopeIsFetched. It queues a MockResponse with envelopeId "env-3", status "sent", an emailSubject, and a recipients object holding one signer: "Bob Stone", "bob@example.com", routingOrder "1". The test calls getEnvelope("env-3") with a DSGetEnvelopeListener and awaits onSuccess. It then checks three things: the envelopeId, that recipients holds exactly one entry whose signerName is "Bob Stone", and the request path. Using single() rather than first() catches recipients being duplicated across parsing paths. I compare only the path part before '?' against "/restapi/v2.1/accounts/account-1/envelopes/env-3". That way any query parameters the delegate appends, such as include flags, do not make the test brittle. The account id "account-1" probably comes from the test's login setup, and I should confirm that.

The only other changes are importing DSGetEnvelopeIdsListener and DSGetEnvelopeListener. No production code changes.